The room request test's touch helper carries its own local recursive search for a text view with a given text. That duplicates a lookup the library test steps already have. The test code should use one shared lookup so the two copies cannot drift apart.

In RoomRequestTest, touch defines a local function find. It walks the view tree under root and returns the first TextView whose text equals the given string, recursing through ViewGroup children with firstNotNullOfOrNull. It then waits in JobsAHarness.idleUntil until that view is shown and has a positive width. LibrarySteps already has a textView helper with the same matching and the same depth-first order, but it is private. So I make textView public, give it a short doc comment, and call LibrarySteps.textView(root, text) from touch in place of find.

Moving the lookup into a common base class or a new utility file is more than this needs, since LibrarySteps already holds it. The behaviour should stay the same. The helper returns TextView?, which fits the var shown: View?, and the isShown and width check, the location lookup and the touch at the centre are unchanged. Any test that touches a room-request item by text should pass exactly as before. The other file also gets its androidx.fragment.app.Fragment import moved into sorted order.